Card content classes get the thumbnail URL for a ContentData in two ways. Some call it as an extension function, others pass the content as an argument. Reading the thumbnail should look the same on every card, as a plain property of the content, so the card code stays simpler and consistent.

In this portrait video card, the image's url comes from content.getThumbnailImg(), imported from the card package. Other cards call getThumbnailImg(content) instead. The helper is probably being changed into a thumbnailImg extension property on ContentData in that package. Every call site then has to switch to content.thumbnailImg and import the new name. A property fits because this is a simple derived value with no arguments. Keeping both the function and the property would leave two ways to do the same thing.

Here the change is just the import and the url argument. The modifier chain, the DarkGray background, and the height at 0.25 of containerHeight stay as they are. Any remaining callers, whether in the unseen files or in tests, need a look so the build still compiles. A test should confirm that the property returns the same string the old function did. The empty case matters most, because the ranked and standard cards decide whether to show the image based on isNotEmpty.